In the chat, join, quit, command and death listeners, the variable named `logFile` actually holds a directory path, and the folder date format is a cryptic `fd`. Readers mistake folder for file. The names should say what the values are, with logging behaviour unchanged.

In ChatListenerServer, `logFile` is built from the Date Logs base path plus the month string from `fd`. It is then used twice: as the folder for `loc`, which gets mkdirs, and as the parent of `log`, whose name comes from `fileDate` plus ".txt". So `logFile` is a directory and never a file. Next to `fileDate`, the name `fd` hides that it formats the folder. I am renaming them to `logFolder` and `folderDate`. I am not restructuring the code or pulling out a shared helper, because the aim is readability without any change in behaviour.

The same pattern repeats across the other server listeners. The individual listeners also use `logFile` for the Player Logs directory, so I am renaming those too. That keeps the vocabulary consistent in every listener.

Paths, formats and file names stay identical. A test should confirm that a chat event still writes to the same month folder and the same daily file.